The "Check names" section on the scan screen prints each pack's result as the raw text of the result object, which is hard to read. It should show one plain sentence per pack, giving the pack name and how many names were matched exactly, by rule, learned, left to review, and with no place on this phone. That wording should follow the section heads of the saved report. Separately, the scan test currently covers both scanning and name checking in one method. It should cover only job 24, scanning and rescanning, so that a name-check failure does not show up as a scan failure.

Today `ScanTest` runs two jobs in one method. It waits for `ThemeServiceManager` to reach `ReadyState` and scans. It checks that the log gains a "Rescanned com.android.settings: " line. Then it goes straight into job 25: it writes a meadow.zip pack, calls `model.startInitialization()`, and waits on `nameCheckBusy`. It asserts that `nameCheck` has exactly one line and that reports/name-check.txt contains "Pack Meadow on One UI". Finally it drives `ExportFileAction` and checks the chooser carries an `ACTION_SEND` with an `EXTRA_STREAM`. The Javadoc even names both jobs.

The need comes from the UI side. `NameCheckSection` loops over `result.lines` and renders `line.toString()`, so the user sees whatever the line type prints. I want each line treated as an `app.theme5.PackLine` and rendered as "name: N exact, N by rule, N learned, N to review, N with no place on this phone", in the same words the report's sections use. I could instead override `toString` on the line type. But that would tie the display to a method other code may rely on, and keep the wording away from the composable that shows it. The cast assumes every entry in `lines` is a `PackLine`. That is probably true for name-check results, but I still need to check what builds `ApplyResult.lines` on this path. A non-`PackLine` entry would now throw instead of printing.

Since the name-check output is being reshaped, I don't want the scan test carrying those assertions. The scan test should stop at the rescan log check and be renamed to `scanWritesTheDeviceReport`. Its Javadoc should mention only job 24 and "Rescan". The leftover `nameCheckBusy` wait goes too, since nothing after it depends on it. That leaves imports unused: `assertEquals`, `Intent`, `ApplyResult`, `ApplyStore`, `File`, `Files` and `Shadows` should go. `assertNotNull` and `assertTrue` are still used.

The name-check behaviour still needs coverage on its own, so a test where job 25 is the subject has to pin it down, and it should keep what the old assertions established. That means one line for a single-pack setup, the report saved at reports/name-check.txt and pointed to by `check.file`, and a Share action that produces a send intent with a stream. Ideally it also pins the new per-pack sentence. I'll need to see where that test lives or add it, rather than assume it exists.